The delivery-day options on the complete-order screen are parsed into `ProductItem`, but their JSON fields land in unrelated slots. "value" goes into title, "title" into url, "checked" into sort, "timeArrayDisplay" into remark. This makes the day-picker code misleading and easy to break. The model's fields should match the JSON names.

Right now `CompleteOrderActivity` builds each time option by putting the day key ("today"/tomorrow) into `setTitle`, the display label into `setUrl`, the parsed "checked" integer into `setSort` and "timeArrayDisplay" into `setRemark`. Readers then have to know the mapping. `TimeAdapter` shows the label via `getUrl()`. Both the adapter and the activity's slot-matching logic test `"today".equals(...getTitle())`, which reads as if they compared a display title when they actually compare the key. Nothing is wrong at runtime. The risk is that someone "fixes" the label by reading `getTitle` and breaks the today check.

I'll give `ProductItem` fields named after the JSON keys: value, title, checked and timeArrayDisplay. The url, sort and remark fields go away. I'm keeping the class rather than adding a new one, since the call sites already construct it. I'll only add the accessors that are actually read, `getValue` and `getTitle`. Checked and the display string keep setter-only access, as sort and remark had.

Both callers need to change together. The activity's parsing will use the new setters. The "today" comparisons in `CompleteOrderActivity` and `TimeAdapter` will call `getValue()`, and the adapter's date label will come from `getTitle()`. The `Integer.valueOf` parse of "checked" is unchanged.

Other uses of `ProductItem`'s url, sort or remark elsewhere in the project still need a look, because dropping those fields would break them.

A test should check three things:
- A parsed timeArray entry exposes its "value" and "title" through the matching getters.
- The adapter row shows the title.
- Selecting a "today" entry still fills timeText from the today slots.